The shared base fragment that our screens extend does not hook into the fragment lifecycle under the names the framework uses. Its setup, attach and detach steps and its activity lookups go by short, unclear names. So it is uncertain whether the API client, media library and settings get fetched, or whether the host callback gets set on attach and cleared on detach. It should behave as a normal fragment that reliably does all three.

Today BaseFragment overrides methods called Q0, S0 and e1, and reaches its activity through Q(). The class comment says shared singletons are fetched in Q0, and the detach comment says host becomes null from then on. What these names mean is unclear, and they don't match the lifecycle callbacks the Fragment API declares. With @Override on them, they either fail to compile against the Fragment class we build with, or the framework never calls them. In that second case apiClient, libraryStore and sessionManager stay null, and host is never assigned or cleared.

I'll map each one to its real callback: Q0 becomes onActivityCreated(Bundle), S0 becomes onAttach(Activity), e1 becomes onDetach(), and Q() becomes getActivity(). I'll also fix the class comment. I could move the singleton fetch into onCreate, or switch attach to onAttach(Context), but I'd rather keep the same timing and the Activity signature. The goal is naming the callbacks correctly, not moving work around. The cast to MediaBrowseCallbacks still throws if the activity doesn't implement it, which is the documented contract. updateActionBar's instanceof check already handles a null getActivity() after detach.

Subclasses that override Q0, such as WhatsNewFragment, need the same rename. Otherwise their setup stops chaining to the base, or fails to compile. The same clash runs through PlaybackControlsFragment and SettingsFragment, which also call Q() and similar names, so those get fixed too. A test should attach BaseFragment to an activity implementing MediaBrowseCallbacks and check three things: host is set after attach, the three singletons are non-null after onActivityCreated, and host is null after detach. It should also confirm updateActionBar leaves a non-navigation activity untouched.